The Html50288 activity refers to every resource through the fully qualified uk.dralarix.drmylesmunroe.R class. It also names its WebView client classes ArchiveChromeClient and ArchiveWebViewClient, though nothing in it has to do with archives. The sibling HTML activities are being brought to one vocabulary and one style. This screen should read the same as the others, with short R references, client class names that say they serve the page, and a plain WebSettings reference. The aim is to make the activities easy to compare and maintain. Behaviour must not change.

Today every resource lookup in Html50288 spells out the full package: string messages for toasts and dialogs, the layout, the view ids, the options menu, the activity-class array and the refresh case in onOptionsItemSelected. The inner classes ArchiveChromeClient and ArchiveWebViewClient handle geolocation prompts, database quota and URL routing for tel, sms, mailto, geo, market and vnd.youtube links. They have nothing to do with archives. In onCreate the mixed-content mode is set through android.webkit.WebSettings written out in full. All of this works. It is just noisy, and it drifts from the sibling activities, which are getting the same cleanup at the same time: Html67674 moves to PageChromeClient and PageWebViewClient, and Html139798 drops the qualified R.

The fix is mechanical. I write R.string, R.id, R.layout, R.menu and R.array unqualified, and I rename the two inner classes to PageChromeClient and PageWebViewClient so they match Html67674. I also use WebSettings by its simple name. For that I need to confirm that WebSettings is imported at the top of the file, and to add the import if it is missing. The same holds for R. Unqualified R only resolves if this class lives in the application package or imports that package's R. I should check the package declaration before relying on it. Html133812 already uses plain R, which suggests it works in this package, but I want to see it for this file. I will not reach for a wildcard import or keep a local alias. Matching the siblings is the whole point.

The one place to watch is the switch in onOptionsItemSelected. There, R.id.refresh is used as a case label, so it has to be a compile-time constant. Changing only the qualification does not change that. If the project builds R with non-final ids, the qualified form would already have failed, so this is no new risk. I leave the switch alone.

The renamed classes are final, non-static inner classes, and only onCreate constructs them in this file. Because they are inner to Html50288, their names cannot clash with the same names in Html67674. Still, I should search the project for any other reference to Html50288.ArchiveChromeClient or ArchiveWebViewClient, such as ProGuard keep rules or tests, because a rename would silently break those. I do not touch the other members, fields and methods, including adGate, showLoadingState and the geolocation rationale dialog. The routing logic, toast texts and fallback handling in the openExternally branch stay byte-for-byte identical apart from the R qualifier.

Other activities are being aligned alongside this one, with fields renamed to adGate, activityIndex and savedIndex and locals to fallbackUri and fallbackUrl. I keep this file's changes to what it needs and do not rename its fields speculatively. Whatever else touches it should agree with the names I pick, especially the client class names shared with Html67674.

Testing is about showing that nothing changed. The build has to compile, which shows that R and WebSettings resolve. A smoke test should open the activity and confirm the webview_main layout inflates. It should confirm the title comes from Html50288_activity_title and that the refresh menu item still reloads. A tel: link should still open the dialer, and a mailto: link with no client should still show the no_email_clients_configured toast. Any instrumentation test that checks the WebViewClient's class name needs to expect the new one.